The runtime classes are cluttered with casts that do nothing, such as (String) on string literals and (boolean) on false, in calls like invokeRestart and setRuntimeCache. These casts add noise and trigger redundant-cast warnings. They should be gone everywhere without changing behaviour, so the generated-style code is easier to read and review.

In this class the cache name passed to invokeRestart in the NeedRestartException handler carries a (String) cast, and so does the one passed to session.setRuntimeCache in stack(). Both arguments are already String literals, so the cast changes nothing at compile time or at runtime. The same pattern turns up in other runtime classes. There it appears on getRuntimeCache, invokeStart and invokeStop, as (boolean) on false in calls such as _l, and as (String) on returned literals like "false" and "! Failure !". I want to drop only these no-op casts. A cast of a literal to its own type can't change which overload is chosen, so removing it is purely cosmetic.

Some casts are not plain no-ops, and I'll leave them alone. (jVar[]) on a new jVar[] array is also a no-op, though some files keep it. One is a cast on a non-literal, such as (DX_RV_ENHANCED_IM_cl)instance, where the cast may matter. Nothing here needs a new test. The check is that everything still compiles and that the existing runs of restart and caching behave as before.